The SDK's GraphQL operations test suite has no coverage for two operations: fetching the cloud-save slot IDs and saving the player's preferred language. I want tests that pin each one's persisted query ID, check that the slot list and each slot's current snapshot ID are read correctly, and check that saving a language sends it as a variable. They must also confirm an invalid-language reply is recognised as its own outcome, so regressions surface early.

The test class already checks other operations by asserting the persisted `id()`, building a request body with `request(...)`, and parsing canned JSON with `parse(...).dataOrThrow()`, as the login-artwork test does. Nothing exercises `NgpProgressGetSlotIdsQuery` or `SavePreferredLanguageMutation`. Those are the operations that probably break quietly when the schema or the persisted-query hashes change, because the server matches on the ID. I follow the same pattern and do not add any new helper. For the slots query, I parse a single slot and map each entry to a pair of `slotClientId` and `currentSnapshot.id`. That checks the list and the nested snapshot object in one assertion.

The mutation returns a union, so the harder case is telling the variants apart. I feed a `__typename` of `NGPPlayer_PreferredLanguageInvalidError` with a description. Then I assert that `onNGPPlayer_PreferredLanguageInvalidError` carries that description and that both `onNGPPlayer_SavePreferredLanguageSuccess` and `onNGPPlayer_SavePreferredLanguageError` are null. This shows the typename dispatch picks exactly one branch. For the request, I check that the serialized body contains the `preferredLanguage` variable with the region-tagged value "pt-BR", so the variable name and value are passed through unchanged. The class probably already imports `assertTrue`; that still needs a check.